The password authentication model has parameters and locals with meaningless names: `i`, `s`, `s1`, and `obj`. Anyone reading the constructor, `activate`, or `featureInvoked` cannot tell what each argument means without tracing the callers or the superclass. The names should describe each value's role so the class can be understood and maintained safely. Behaviour must stay exactly the same.

Today the constructor takes `s` and `s1` and passes them straight to the `MenuModel` super constructor. `s` comes before the `MenuItems` argument and `s1` after it. From their positions, and from the class calling `setStatus` elsewhere, they are probably the model's name and its status text. I'll rename them `name` and `status`. I still need to check the super constructor's signature to confirm that reading. `featureInvoked` takes an int `i` that the visible body never uses. `eventType` seems the likely meaning, but I should check what callers pass. The local `obj` holds `feature.getData()` and becomes `featureData`. The `activate` parameter is probably a selection index, so it becomes `index`.

This is purely a rename of parameters and locals. Signatures keep their types and order, so overrides, callers and subclasses are unaffected. No other files need edits. The existing comment that feature data is assumed non-null still applies: the `equals` calls on the data are unchanged, and so are the checks against `Features.BKSP`, `Features.NEW_DELETE` and `Features.EXIT`. Existing tests for backspace and exit handling should pass without any changes. A test that the super constructor receives name and status in the right slots would guard against accidentally swapping them during the rename.